The live TV screen code is full of bare numbers where Android framework constants belong. Visibility gets set with 8, toast durations are given as 0 and 1, and the record key is matched against 130. A reader has to know, or look up, that 8 means gone, 1 means a long toast and 130 is the media record key. The code already carries comments explaining these numbers, which shows how unclear they are. Please replace these literals with the named framework constants so the intent is readable, while every screen behaves exactly as it does today.

In this activity a few calls pass raw integers to Android APIs. The category loader hides `menuButtonIcon` with `setVisibility(8)`. The delete-category task shows "Category Deleted...." with a duration of 1. The EPG path shows "No Tv Guide Available" with 0. `onKeyUp` checks `i == 130` for the record key, and its stop branch shows "Recording Canceled...." with 0. Each of these except the "Recording Canceled...." toast has a comment next to it giving the constant's name: View.GONE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_MEDIA_RECORD. That tells me the fix is to write those names instead of the numbers.

Those framework constants are compile-time ints with exactly these values, so swapping them in changes nothing at runtime. I'm doing it this way, and not just adding or improving comments, because the comments already exist and the literals still force the reader to trust them. The same clean-up is running across the sibling live TV activities, covering extra key codes such as KEYCODE_INFO, KEYCODE_F4 and KEYCODE_SETTINGS, plus `event.getAction() == 0` becoming ACTION_DOWN. Keeping this file consistent with them matters.

Edge cases: the `uptimeMillis - lastKeyPressTime > 500L` debounce and the 100 ms `postDelayed` are timing values, not framework constants, so I leave them alone. I'll check that `View` is imported, since `View.GONE` needs it. The stale comments like "8 is View.GONE." could go later, but they do no harm. I also need to check other places in the file that use literal visibilities or key codes. No new test is needed beyond compiling. If any existing check confirms that the record key toggles recording and that these toasts appear with the same durations, it should still pass unchanged.